In the bargain group purchase screens, the field holding the group's raw entry fee is named `freight`, though it has nothing to do with shipping. It is passed on as "price", taken back as the base for applying a coupon, and used to reset the payable amount. Anyone reading the payment code is pushed to think a delivery charge is involved, and that makes coupon and total calculations easy to get wrong. The code should name what the value actually is. Several misleading local names for parsed response beans should be fixed too. Behaviour must stay exactly the same.

Today this activity keeps a private String `freight` that is set from `info.goodsInfo.entryFee` and handed to `setprice`. `setprice` writes its argument back into `freight`, copies it into `totalAmount`, and raises an empty, "0" or "0.00" fee to 0.01 before the coupon is taken off. The comments already call the value "the raw entry fee" and explain that keeping it lets the coupon be applied again without counting it twice. When the user picks or clears a coupon, the handler calls `setprice(freight)` again. When submitting, it goes into the bundle under "price". So the value is the entry fee everywhere, and the name `freight` is simply wrong.

I rename the field to `entryFee` and the `setprice` parameter from `ptFreight` to `fee`, and I fix the comment that quoted the old name. I keep the bundle key "price" as it is. The receiving order-submit activity reads that key, and so may the coupon picker it forwards to, so changing the key would mean touching every reader at the same moment for no benefit. In that receiving activity I also rename its `freight` field to `entryFee`. It plays the same role there: it is the base for `setprice` and the value `totalAmount` falls back to when the coupon is cleared. Renaming both keeps the two sides reading alike.

While I'm here, I rename the locals holding a parsed `CouponCountBean` from `couponListBean` to `couponCountBean`, because they are counts, not lists. In the submit activity I also rename the handler's `IdEntity`. The same kind of cleanup applies elsewhere: `UserPKGroupInfo` locals called `userOrderPInfo`, a `BargainShopTypeBean` called `bargainBenAct`, and in the help-buy fragment the `FEED_LIST_SUCCESS` constant, which actually signals an order submission. Its value 3 stays, so the handler's switch dispatch is unchanged. I should grep for any remaining `freight` references in these two activities before building, since a missed one would fail to compile.

Nothing about behaviour should move. A test, or a quick manual check, should confirm a few things. A fee of "9.90" with a coupon of "3" still shows 6.9. A coupon of "10" still floors at 0.01. An empty or "0.00" fee still becomes 0.01. Choosing and then clearing a coupon restores the plain fee rather than applying the discount twice. The submit screen still receives the raw fee under "price", with `totalAmount` already discounted.